The location-permission request code in the find-mechanic screen is named `permissionRequestCode2`. The "2" suffix is unclear: it hints at a first code that this screen does not use, which makes the permission flow harder to read. Please give it a plain name. The value and the way permission results are handled should stay exactly as they are.

Right now `FindMechanicActivity` holds a private final int `permissionRequestCode2` set to 4545. When either location permission is missing, it passes that code to `PermissionUtils.requestPermissions`. `onRequestPermissionsResult` then compares the incoming `requestCode` against the same field before it walks `grantResults` and returns on any denial. The suffix carries no meaning I can find in this class, so I'll drop it and name the field `permissionRequestCode`. I'm keeping the value 4545, so whatever the result path does today, it will still do after the rename. Changing the number at the same time would mix a behaviour change into a readability cleanup.

The field is used in three places: the declaration, the request call and the comparison in the result callback. All three have to change together, or the class won't compile. Because the class extends `MainActivity`, I still need to check whether the parent or `PermissionUtils` declares its own `permissionRequestCode`. A private field with the same name in the subclass would hide it, and that could confuse readers later. Other places in the project may have been written with the old name in mind, so I'll search for it. For a test, it is enough to check that a permission result using the request code is still matched by `onRequestPermissionsResult` and handled the same way as before.